The claim submission handler and the security question panel it reads from use misleading names. The security answer is read through a getter called as if it returned a revenue PIN and is stored as `maidenName`, even in phone-digits mode. The PIN comes from a getter named after the PPSN and is stored as `lastFour`. A flag called `containsTwoDigts` actually guards a three-digit minimum, and the focus helpers are named after a date of birth and a "next digit". I want names that say what each value and action really is, with validation and submission behaving exactly as today.

Today the handler reaches into the form by fixed child indices. It takes the first container of the form content, calls it `dob`, and pulls the PPSN `Choice` out of it, so a row named after a date of birth actually holds the PPSN. It then calls `form.getRevenuePin()`, but the panel's `getRevenuePin` returns `answer.getText()`, the security question answer. It stores that in `maidenName`, which also serves as the phone-digits answer. It calls `form.getPpsn()`, which returns `pin.getText()`, and stores the result in `lastFour`. The checks run in order and stop at the first failure. In PHONE_DIGITS mode the answer goes through `checkLastFour`, in MAIDEN_NAME mode through `checkMaidenName`, and UNCHECKED_QUESTION skips the answer check. After that, the PIN must contain at least three digits. Finally a `SecurityCredentials` is built from the PPSN, mode, answer and PIN.

None of this is wrong in behaviour, but every name misleads a reader. `containsTwoDigts` is misspelled and contradicts its own `digitCounter < 3` test. `clearDob` really clears and focuses the answer field, and `selectNextDigit` focuses the PIN field. The comment on PHONE_DIGITS has to explain that "maidenName" holds the last four digits, which is a sign the name is wrong.

I will rename rather than restructure. The index-based casts are fragile, as the comment above them already says, but replacing them with typed accessors is a separate change. Here I only rename the row to `ppsnRow`. On the panel the methods become `getAnswer`, `getPin`, `clearAnswer` and `selectPin`, which match the fields they touch. In the handler the locals become `answer`, `pin` and `enoughDigits`. I will shorten the PHONE_DIGITS comment now that the variable name carries the meaning. The three-digit threshold, the order of checks, the repeated calls to `checkLastFour` and `checkMaidenName`, the localized keys and the argument order to `SecurityCredentials` all stay as they are.

Because the panel methods are public, any other caller of the old names will stop compiling. I still need to search the project for `getRevenuePin`, `getPpsn`, `clearDob` and `selectNextDigit` and update each call.

A test should pin down the unchanged behaviour:
- In PHONE_DIGITS and MAIDEN_NAME modes, an empty answer produces the "unanswered" message and clears and refocuses the answer field.
- A PIN with two digits is rejected and focuses the PIN field, while one with three digits passes.
- The credentials set on the claim carry the upper-cased PPSN, the answer and the PIN, in that order.